The notification insert adapter in app.database, and the other Room insert adapters and DAOs next to it, extend and call members with opaque names like i_2, b, a, d0, e and g on a statement type d_2. The behaviour is fine, but the code is hard to read, review or compare against the SQL. Use the real Room and SQLite statement types and names, so that each bind plainly matches its column. Keep the existing query and binding behaviour unchanged.

NotificationInsertAdapter extends i_2<NotificationEntity>. It overrides b() to return the INSERT OR REPLACE into `notifications` with six placeholders, and a(statement: d_2, entity) to fill them. From the call pattern, d0 binds text, e binds a long and g binds NULL. The two nullable fields, type and expiredAt, branch to g when null. Nothing is wrong at runtime. The problem is that none of these names says what it does, so a reviewer has to infer it each time. The sibling adapters and the RennoVanMessage DAO share the same opaque vocabulary.

I plan to map each name onto the Room/SQLite API it matches. i_2 becomes EntityInsertAdapter, b becomes createQuery, a becomes bind and d_2 becomes SQLiteStatement. d0, e and g become bindText, bindLong and bindNull. I am choosing a straight rename over wrapper aliases or helper extensions because it keeps the class a plain adapter that anyone who knows Room can read. The SQL string, the bind positions 1 to 6, the null checks and the OR REPLACE comment stay identical.

The same rename has to land consistently in PlayUser, PushHashKey, PlayMessage and the DAO, including the Rx return types and connection prepare/step calls. I still need to check the DAO files not in view for similar names.

A test should insert a notification twice with the same hash_key and confirm the second overwrites the first. It should also check that a null type and a null expiredAt are stored as NULL.